When a player disconnects while the creative countdown is running, they are only put back into survival with their own items once the timer ends. They should be restored as soon as they leave, so their departure never leaves them in the timer's creative state.

The current test sets the leaver to creative (field_9216) by hand, calls Main.place(), fires the PlayerManagerMixin remove hook, and only checks the player after Main.tick(1200). That means restoration is expected to happen only when the countdown finishes. Until then, a departed player probably stays in creative with whatever the timer gave them. Whatever the server writes for them when they leave would then reflect that temporary state rather than their real one. So I want the remove hook to restore the game mode and inventory right away, not defer it to the timer's end.

In the test I drop the manual game-mode change and rely on place() to put players into the timer's state, which I still need to confirm it does. I also assert "field_9215 [1 dirt]" directly after the hook runs. I keep the check after 1200 ticks to pin down that the timer's finish does not restore the departed player a second time or clear their items. The timer code probably has to forget the player once they are restored on leave.